There is no way to stop a machine house from its own screen. Today the only pause is a redstone signal, and only some houses honour it. Players want to click a control on the house GUI that halts the house until it is clicked again. The control should show whether the house is running or stopped, and the stop should survive saving and reloading the world.

Right now the block's ticker returns early only when an AbstractMachineHouseBlockEntity opts into pausesOnRedstoneSignal and the level reports a neighbour signal. That check runs before multi control. The screen's mouseClicked lets RemoteHouseTabs take a click first and then hands off to the per-house handlers. I plan to give operational houses a manual-stop flag that is saved with the block entity. The ticker will skip the house when isManuallyStopped is true, in the same early-return branch as the redstone pause. The screen will draw a HouseSideButton and send a button id through clickButton. I'm using that path, not a custom packet, because clickMenuButton already carries every other house toggle. MachineHouseMenu.clickMenuButton can call toggleManualStopped when the container is an OperationalHouseBlockEntity. Ids overlap between houses, so the side id has to stay distinct.

The client needs the current state to draw the button. I'll wrap the menu's ContainerData with one extra slot and register the wrapped copy with addDataSlots, and getSideButtonState reads that trailing slot. The click should come right after the tabs and before any slider or scroller can start a drag. It should fire only for the left button and play the usual click sound. A test should put a Breaker House in front of dirt and click the square. It should then check that the dirt survives past the break time, that the menu reports the stopped state, that a save and load keeps the stop, and that a second click resumes breaking.